When a second system timer replaces the first in SoDB, the new timer's Java object can be garbage-collected, even though the native engine keeps running it. The replacing timer needs to stay reachable for as long as the engine uses it.

Right now onSetSystemTimer returns early whenever m_systemTimer is already non-null. So the first non-null timer gets stored and stays stored, but any later timer is never assigned to the static field. Native code probably switches to the new timer anyway. The static field is the only thing described as keeping the Java object alive, so the replacement can be collected while the engine still calls into it.

I'll always assign the incoming timer and keep the "first time" check only to guard ProcessReferenceQueueBounded.init(). I capture wasNull before the assignment so that init still runs once. Passing null while nothing is stored still runs init and leaves the field null. After that change, a later call would run init again, so init's repeat behaviour probably needs a look. The javadoc has to state the new contract. The test should replace the first timer with a second one held only by a WeakReference, call System.gc() a few times, and assert that the reference is still non-null.